Several composables are exported under JVM names that don't match their Kotlin names. CollapsedSearchView shows up as expandableCard, SearchBar as labeledAction, ToastItem as slidingPanel, and EditRoute as ScreenEntry. This makes call sites and stack traces confusing. Each composable should be reachable under its real name.

IconContent is a restart operation. It rebuilds its flags with ChangedFlags.update(1) instead of taking them from the caller, then calls MemeComposablesKt.expandableCard with the captured content, modifier and colour. That JVM name comes from a @JvmName annotation on CollapsedSearchView, whose parameters are onExpandedChanged, modifier and iconTint. Anyone reading IconContent cannot tell that it re-enters the collapsed search view. SearchBar, ToastItem and EditRoute carry the same kind of mismatched alias.

I could keep the aliases and only fix the doc comments, but that leaves the mismatch in every stack trace. Instead I am changing the JVM names. For CollapsedSearchView, SearchBar and ToastItem, the annotation will name the function itself. On EditRoute I am removing the annotation entirely. Every caller has to move with these renames. In this file that means the call and the class comment. ConditionalContent, ButtonContent, ToastContent and EditRouteContent need their calls updated too, and ButtonContent and ToastContent also need their comments updated. I still need to search the rest of the project for stale references to the old names. Argument order and the flag values stay the same. A test should pin down that recomposing IconContent still renders the collapsed search view with the captured tint, and that the code builds with no remaining references to the old names.